On first launch, JumpJumpBoy's startApp sends the install notification before it shows anything. When the network is slow or the server does not answer, the expiry message only appears after the request finishes. The first screen should appear right away, without waiting on the notification. The notification still has to be sent once and recorded once it succeeds.

Today startApp calls InstallNotify.sendNotification inline, so the trial and expiry logic after it, including the Alert carrying MasUrl.DISPLAY_MESSAGE, waits on a blocking HTTP POST. I'll move the call onto its own anonymous Thread in startApp. That keeps InstallNotify untouched, and the record-store mark is still written only on success. Nothing else in startApp probably depends on the notification finishing first, but I still need to check that. Because the send now races with the UI, tests have to wait for it explicitly.

In StartTest, the server should hold its reply until the test releases it. The harness server therefore takes a CountDownLatch and waits on it for at most 30 s before recording the request. The test asserts that the Alert shows while received is still empty. Then it releases the latch, waits for the JumpJumpBoy$ thread to end through a new Emulator.awaitNotification, and checks "[POST 900 Success]" and the record store. NotifyFailureTest also has to wait for the background thread before it checks that no mark was left, and it passes an already-open latch.